The near-utility creation screen calls EventBus and the grid divider builder through unclear short method names (such as c(), e(), g(), and spaceSize) that do not match the documented library APIs. This probably keeps the screen from building against the libraries in use and makes the event wiring hard to follow. The screen should use the standard, readable calls while keeping its current behaviour.

Today the activity registers itself for its @Subscribe callback with EventBus.c().e(this) in initData, unregisters with EventBus.c().g(this) in onDestroy, and, when an add succeeds, posts a CountHolder(nearType) with EventBus.c().c(...) before calling finish(). The photo grid's divider is built with spaceSize(5dp). These names are unclear, and the comments even refer to "the g(this) call". The related view binders and fragments move to getDefault().register/unregister/post in the same sweep, so the fix here is to use the same calls and keep every call in the same place. Keeping the position matters in two cases: the post has to happen before finish() so listeners update their count while this screen is still alive, and unregister has to stay in onDestroy so it still mirrors register() in initData. I am not adding an isRegistered guard like MemberManagerFragment has, because this activity registers only once per instance. The comment about the paired unregister call should be reworded to match.

For the divider, spacing takes the same 5dp value that spaceSize did. I still need to check that the GridDivider builder really exposes that name. A useful check is that a successful add still delivers one CountHolder carrying nearType to subscribers, that the activity is no longer registered after it is destroyed, and that the photo grid spacing does not change.